The app has no backend access for the course academy screen. It has to show the compulsory basic courses, a synchronized-classroom card, all courses grouped by type, the logged-in user's study time, and expert columns with their courses. The synchronized classroom also needs its list of categories and the courses in each category. Today the HTTP interface has none of these endpoints, so none of these sections can load. They should be fetchable like the app's other data, so the course screens can be built on top of them.

The Retrofit interface in the http repository package currently covers news, activities, radio, sign-in, user info, updates and a statistics POST for course actions. It has nothing that reads course content. The new course academy presenter calls api.getCompulsoryCourse, getTbCourse, getAllCourseAllType, getStudyTime and getExpertCourse. The bottom-sheet presenter for the synchronized classroom calls getTbCourseData(courseType). None of these compile until the interface declares them.

I'll add them as GET methods that return Observable<HttpResponse<...>>, the same shape every existing call uses. That way RxUtil.handleResult and RepositoryObserver unwrap them with no special handling. For the three endpoints that return collections, the payload types are Lists of CourseCompulsoryBean, CourseMainAllBean and ColumnCourseBean. The tb main card and the study time are single objects, SynchroCourseMainBean and MinePosterBean. The paths are course/compulsory, course/tb/main, course/all, course/studyTime and course/expert. The tb categories come from course/tb/tags as a list of TbTagBean, and the per-category courses from course/tb/list with the category passed as a courseType query parameter. The server filters, so the client does not have to pull everything and split it. Each method gets a short comment in the same style as the rest of the file, noting what the screen uses it for, and that the study time call requires login.

Edge cases: getStudyTime is only meaningful for a logged-in user. The presenter already routes failure to getStudyTimeFail, and the view then falls back to grey styling. I won't try to gate this at the API layer. courseType is a String in both the contract and the call, so the query parameter should take a String too. The changed file needs imports for the seven new bean classes. Those beans, plus the fragments and Dagger wiring, change elsewhere and still need a check that their field names match the server JSON.

A test should check a few things with a mocked server. Each method hits the expected relative path with GET. getTbCourseData sends courseType as a query parameter. The list and object payloads deserialize into the declared bean types through HttpResponse.